The numeric min/max input filter judges an edit wrongly. A digit typed at the start of the field, or over a selection, is checked against the wrong text. With a minimum above 1, a first digit like "1" cannot be typed at all. Every edit should be judged by what the whole field would then read.

MinMaxFilter probably builds its candidate by appending the new text to the end of dest. That ignores dstart and dend. So typing "1" before "5" is checked as "51" instead of "15". Typing "9" over a selected "15" is checked as "159" instead of "9". Separately, the filter rejects any value below the minimum. With a range of 10 to 100, a lone "1" is refused even though "15" is reachable. The candidate should be dest with the dstart..dend span replaced by the source slice. That value should pass if it is in range, or if it is a prefix that more digits could still bring into range. Leading "0" must still be refused.

The tests should pin down three things. Insertion at the start with a 1 to 20 range: "1" before "5" is kept, "3" before "5" is refused. Replacing a full selection is checked as the new text alone. With a 10 to 100 range, "1" and then "15" are kept, while "0" and "150" are refused. For 10 to 15, "2" is refused because no continuation fits.